After the system recreates the walkthrough screen, for example on rotation or after process death, pages that were created with the centered-image option lose it and show the image in its non-centered layout. The centered layout should survive recreation so the walkthrough looks the same as when it was first shown.

Right now `newInstance` builds an arguments bundle holding the icon, title and description resource ids, but it sets `centerImage` only as a plain field on the new fragment. As the comment on that field says, when the system recreates the fragment it comes back with the default value of false, because only the arguments survive recreation. The fix is to store the flag in the bundle next to the other values and read it back in `onCreateView`, before the layout is inflated. That makes it available to whatever later code lays out the image, which probably runs in `onViewCreated`. I'll keep the direct field assignment in `newInstance` so nothing changes for the first creation. The read falls back to the current field value when the key or arguments are missing. The comment on the field needs updating to match.

A test should create the fragment with `centerImg` true, recreate it through the fragment scenario, and check that the centered layout is still applied. It should also check that a false value stays false.